Pedometers cannot be given new firmware from the app. The upgrade session expects its connection worker to provide many calls that it does not have, so the upgrade flow cannot run. These include queued packet writes, turning on or off the notifications of chosen characteristics, ending a connection with a status, and reconnect and progress hooks. We want an app to start a firmware upgrade of a pedometer from a firmware file and receive status and progress until it succeeds or fails. Connections that are not upgrades must keep working exactly as they do now.

BaseConnectWorker handles the GATT side of every device connection. When a characteristic write completes, `onCharacteristicWrite` posts to the handler. There it removes `responseTimeout` and then always reports `onKeepAlive` and `onCharacteristicWrite` to the connect callback with the written value and `writeResponseType`. It has no notion of a write that a worker wants to ignore. It also has no queue of packets waiting to go out, so each write goes straight to `writePacket`.

The pedometer upgrade session extends this class and is written against calls the base does not offer. These include an init that takes a context, a MAC address and a queue of connect steps; `connectByAddress`; `setIndicate` with short ids like "FEC8"; `sendHexPacket`; `notifyDisconnect`; `release`; `stopConnectTimer`; `clearPendingOperations`; and fields such as `connectQueue`, `progress`, `progressListener` and a `connectionCheck` runnable for delayed reconnects. I am adding these to the base with neutral defaults: `reconnectUpgradeDevice` and `cancelUpgrade` do nothing, and `getOperatingTag` returns null. The session overrides what it needs, and other workers see no change in behaviour.

The main design point is packet writes. Android's GATT handles one outstanding write at a time, and the upgrade sends several packets in a row. If each `sendPacket` called `writePacket` directly, a second write could be issued while the first is still pending. So `sendPacket` appends to a FIFO queue and writes immediately only when no packet is in flight. `writeNextPacket` polls the queue and sets `packetInFlight`. The write callback clears the flag. The base does not start the next write itself. The session decides when to call `writeNextPacket`, because its flow sometimes waits for a device answer before sending more.

In the write callback I clear `packetInFlight` before asking `isAcceptedPacket`. This order matters: if a worker rejects a completion by its GATT status, the queue must still be free for the next write. Otherwise one bad write would block every later packet. `status` becomes final so the posted runnable can pass it along. The default `isAcceptedPacket` returns true, so other workers keep reporting every write completion as before.

There are some edge cases. `setIndicate` with null `gattServices` ends up calling `setNotify` with an empty list. Passing null ids selects every notifying or indicating characteristic. The short id is taken as characters 4 to 8 of the UUID string, upper-cased, which fits 16-bit ids in the base UUID such as "FEC8". `disableCharacteristics` tolerates a null gatt and still posts `DISABLE_DONE`, so the session's state machine keeps moving. `sendHexPacket` removes spaces before converting. `clearPendingOperations` drops the queue and resets the flag along with the existing pending-task cleanup, so a reconnect does not resend stale packets. `notifyDisconnect` logs an abnormal-disconnect line, closes the gatt and reports the status.

The session itself also needs adjusting. It has to use `getResultCallback`, `isBluetoothEnabled` and `bluetoothGatt`, and switch its listener type to `BaseCallback`. A packet joiner for WeChat-protocol notifications and a manager that runs one session per device also go in with this. Tests should check that queued packets go out in order with only one in flight. They should check that the in-flight flag clears on write completion even when `isAcceptedPacket` rejects it, and that a rejected completion reports nothing. They should check that short-id matching selects the right characteristics, that `disableCharacteristics` always posts `DISABLE_DONE`, and that `getPath` yields "operating/<step>/command".